The sign-up screen with extra fields (user name, company, address) exists, but nothing in the app opens it yet. It also cannot work as it stands. It does no setup when it is created, and a failed sign-up leaves the button disabled and the progress indicator showing. We want the screen to work on its own and to have a test proving it signs a user up.

Right now SignUpWithExtraFieldsActivity only implements the callbacks. showSignUp starts MainActivity with the task-clearing flags, and showSignUpError just shows a toast. No onCreate inflates activity_sign_up_with_extra_fields or attaches the binding. None of these get set up either: the authentication and image view models, the password pattern, the strong-password flag, the state spinner, or the save button's click listener. I'll add an onCreate that does all of this the way the plain sign-up screen probably does. I'll reuse ChangePasswordActivity.PASSWORD_PATTERN and AppConfig.isStrongPasswordRequired() rather than repeat the rules here. The states spinner gets a "Select State" placeholder ahead of the india_states array. Click handling goes to the shared SignUpClickListener2 rather than a new listener. The error path also has to hide progressView and re-enable saveButton, or the user gets stuck after one failure.

The test fills in name, phone, email, password, user name and company. A first click with the terms box unchecked must start nothing. After checking hintText, a second click must open MainActivity. The stub server's users row must then hold the username "neha" and the company "Acme", and UserSession must report "Neha Singh". The binding field names don't match the views they hold, which is confusing, so the test has to cast them carefully.